On the Manage Fabric page, the confirmation messages that name a switch (the bay 3 and bay 4 confirmations and the single-switch confirmation) insert the switch's display name as it is. A name containing HTML characters such as "<" or "&" is rendered as markup, and one containing "#{" is not shown literally. Switch display names should always appear as the literal text the user entered, so confirmations stay readable and match the switch being acted on.

Right now each of the three confirmation parameters (paramConfirmationBay3Display, paramConfirmationBay4Display, paramConfirmSingleSwitchDisplayName) gets its value as the raw expression string, for example "#{manageFabricBean.switches[0].displayName}", and leaves resolving it to the tag. Whatever the display name resolves to goes into the message without HTML encoding, and a literal "#{" inside the name can apparently be picked up as an expression again instead of staying text.

I plan to resolve the expression myself through the current FacesContext and its application's value binding, run the result through the file's existing escapeHtml helper, and then turn any remaining "#{" into "&#35;{", so the tag receives finished, literal text. I'd rather do this in one small private helper called at the three sites than change the bean's displayName getter, because that getter probably feeds other places that expect the plain name. The order is important: the "#{" replacement must come after HTML escaping, or the ampersand in "&#35;" would itself be escaped and show up on screen. I still need to check that FacesContext is imported here and that createValueBinding is the binding style this file already uses, and how escapeHtml handles a null value, since a switch slot may have no display name.

A test should render the confirmations with display names containing "<b>x</b>", "a & b" and "#{1+1}" and confirm each appears exactly as typed, with no markup and no evaluation. It should also confirm that an ordinary name like "Bay 3 Switch" looks the same as it does now.